The ticket nomination details use case depends directly on the concrete ticket repository from the shared data layer. That ties domain logic to a data implementation and makes the use case hard to test with a fake. It should depend on the domain-level ticket repository abstraction, like the other ticket-related use cases.

GetTicketNominationDetailsUseCase takes a TicketRepository from fm.dice.shared.ticket.data.repositories through its constructor. Sibling use cases are moving to TicketRepositoryType in fm.dice.shared.ticket.domain: IsUserATicketHolderUseCase, ChangeSeatsUseCase and GetSeatingPurchaseUseCase all do. This one should follow so the domain layer no longer reaches into the data package. I only change the import and the constructor parameter type. The call sites in the body should keep compiling, assuming the interface exposes the methods this class calls on the concrete repository. I still need to check that.

I considered keeping the concrete class and mocking it in tests, but depending on the abstraction is cleaner and matches the direction the other use cases take. The DI wiring that builds this use case probably still needs a look, to make sure TicketRepositoryType is bound to the concrete implementation. A unit test should pass a fake TicketRepositoryType and confirm that nomination details still come out right from its ticket data, including the case where the attendee details are missing.